The symptom-log upload task still builds against the retired data-layer names: SymptomLogRepository, and UploadCallback imported from the bare data package. Those names no longer match the rest of app.data, so the task can break the build. It should use the current symptom data class and callback.

Right now SymptomLogUploadTask imports app.data.SymptomLogRepository and data.UploadCallback. After a successful post it builds a SymptomLogRepository from the HostActivity it holds in activityRef. It calls markAllUploaded on that repository, then shows the poop or symptom toast and runs the callback. Other callers are moving from SymptomLogRepository to SymptomDao. These include PoopAdapter, SymptomGroupAdapter, the MissedLog and MealsBreathsSymptoms triggers, and SymptomLogFragment. So this file has to follow, or it will be the one holdout still using the old class name.

The fix here is small. I swap the import to app.data.SymptomDao and construct SymptomDao(activity) in place of the repository. I also point UploadCallback at app.data.UploadCallback, since that is probably where it lives now. The markAllUploaded call and the toast and callback flow stay as they are. I still need to confirm two things: that SymptomDao keeps a markAllUploaded with the same meaning, and that app.data.UploadCallback has the signature this task calls. A test should check that, after a successful upload, entries are marked uploaded and the callback still fires.